WeChat login currently asks for an openId, nickname and phone, and reports its result the way the phone login does. WeChat sign-in only gives an authorization code. Login should take just that code and report the result with the code attached, so the view model can handle it as a WeChat login result.

Right now WechatLoginCoroutine takes openId, nickname and phone and passes all three to WechatLoginFlowCoroutine. It starts with the aliased EmitEmptyCoroutine, runs upstream on wxService, and collects through AuthViewModelCollector with number 1. That shape is really the phone-plus-code login, which now goes through its own coroutine taking code, codeId and phone with collector 1. The code-based WeChat path, which copies the login code onto a successful result through AuthResultCollector(0, …), has been sitting under the WeChat code-login class, and that class is being turned into the SMS send. So I move that behavior here: one code parameter, and collection through AuthResultCollector(0, code, viewModel).

I am not keeping the three-argument form with a dummy nickname. That would keep the wrong result routing in place. The repository's wxService becomes dispatcher, and the alias import is replaced by a named loading emitter.

WechatLoginFlowCoroutine probably has to change to take only (repository, code), and that still needs a look. Every caller of WechatLoginCoroutine now passes one string. A test should check that loading is emitted first, then the result. It should also check that a successful result carries the exact code, and that collection happens in the caller's context while the work runs on dispatcher.